The street-parking tests that check a car park is suggested nearby (the low-emission-zone case and the daily-maximum-spent case) build that car park by hand as a raw JSON object inside the test, with a made-up id and entrance. So the suggested car park does not exist anywhere else in the fake backend, and the tests only check that some JSON gets passed through. I want these tests to use a real car park registered in the fake backend, given by name and coordinates, so the suggestion matches what the parkings side actually knows about.

Right now StreetParkingTest has a private static carPark(String name) helper that assembles a Gson JsonObject by hand. It has a fixed "idd" of 7, one entrance with "idd" 1 at "Plaza Mayor 2", a location near 40.415, -3.707, and a "parkingEntrances" array. The two tests about offering the nearby car park hand that object to backend.tickets.setNearbyParking. Both tests ("Parking Plaza Mayor" in zone Sol, "Parking Embajadores" in zone Lavapies) get the same hard-coded coordinates and id. Only the name changes, and the coordinates sit nowhere near either zone.

That is the real weakness. The fake tickets backend is fed a car park that the fake parkings backend has never seen. If the app follows the suggestion into the parkings flow, it would be looking up an id that does not exist. The test also carries the wire format of a parking, which belongs to the backend fake and not to the scenario. I would rather register the car park through backend.parkings.addParking(name, latitude, longitude) and have setNearbyParking take what that returns. Then the id and the serialized shape come from one place. I place each car park just inside its zone: 40.436, -3.706 for Sol and 40.406, -3.716 for Lavapies, close to where the user stands in each test.

This means the parkings fake needs an addParking that returns something setNearbyParking accepts. Probably that is the id, or the parking itself, and setNearbyParking's signature changes to match. That part has to be checked and done in the backend fake along with this. When it is, the Gson JsonArray and JsonObject imports are no longer used in this test and can go.

The assertions in these tests should keep pinning down the same thing: the user is offered the car park by the given name. The only difference is that the name now comes from a car park that exists in the parkings backend. I leave the zone geometry, rates, vehicle label and standing position exactly as they are, so any failure points at the car park wiring and nothing else.